The reward download-song ad config still reads the app context and its remote config value through the old access style that the SDK manager and the remote-config holder no longer offer. It has to follow the new access style, like the other ad configs, so the module builds and still reads the same reward settings.

Right now `RewardAdRemoteConfig` builds its `RewardConfig` preferences from `ImAdSdkManager.context.applicationContext`. It reads `adRemoteConfig` from the `RemoteConfig.rewardDownloadSong` property. Both run when the object first loads. The other ad config objects (`BaseAdConfig`, `SRAdConfig`, `SSAdConfig`, `SFAdConfig`) are moving to `ImAdSdkManager.requireContext` and to getter calls such as `RemoteConfig.getStatusSendConfig()`, so this object has to match. I switch to `requireContext.applicationContext` and `RemoteConfig.getRewardDownloadSong()`. I do not add a local null-check, so the context access stays the same as in the sibling configs.

One edge case is timing. `requireContext` probably fails if the SDK has not been initialised, and this object reads it during static init. So the first access to `RewardAdRemoteConfig` must come after SDK setup. That ordering is worth checking at the call sites. Other uses of the old `context` and remote-config properties elsewhere probably need the same update. A test should confirm that the object initialises after SDK init and picks up the reward-download-song config. It should also check that `getDownloadSongAd` still honours `enable == false`.